The stock pages test suite never exercises 存货核算.存货出库核算 or the 仓库管理 query reports. As a result, a broken report goes unnoticed: 出库明细查询 filters on a misspelled account-set column and cannot return its rows. I want coverage for two things. First, running 成本核算 for a ticked store should leave a readable entry in the 核算日志 dialog. Second, an approved receipt and an approved issue should show up, with goods code, goods name, store name and quantity, in 入库明细查询, 出库明细查询 and 入库汇总查询. The broken report should be fixed along the way so these reports stay trustworthy.

Today StOutDtlRptController.getOtherWheres builds its filter as "accountsestid=" plus the operator's account set. That column name is misspelled, so the query behind 出库明细查询 is wrong. The other conditions, nvl(checkflag,0)=1 and nvl(comefrom,0)<>0, are fine. The fix is to spell the column accountsetid and leave the rest alone. No test reaches this code, which is why the typo survived. I also want the costing screen covered, since it has no test either.

The shared fixture in StockPagesTest only knows how to post a receipt, through receive. I need an approved issue as well. Rather than copy the method, I turn it into bill(kind, qty, price). The kind picks 其他入库单 or 其他出库单, the page component names, the key (inid or outid) and the approval command. The issue head probably has no intypes column, so each head value is set only when getColumninfo finds the column. The approval request now also passes storeid, which the issue side probably needs to check stock. The existing ledger test switches to bill("入库", ...). Costing most likely also wants the prior period closed, so the seed data gets a t_busi_period_checkout row for 2026/11 with checkout 1, next to the open December row.

The costing test opens 存货核算.存货出库核算 and sets checkflag on the row whose storeid is 5. It fires 成本核算 and expects 0. It then builds ViewSkLogDialog on 存货核算.查看核算日志 and packs it so its table loads. It asserts that the logs column contains "成本核算完成,请查看核算日志". I read the log through the real dialog instead of querying a table directly, because the dialog is what users see.

The report test posts a receipt of 10 and an issue of 4. It then loops over the three pages, firing 命令:查询 on each and finding the G1 row. For each report it pins goodsname 螺钉, storename 主仓, and the quantity column: dtlgoodsqty for the detail reports and sumdtlgoodsqty for the summary, compared as doubles. It also requires the row to be the last one. The summary puts its 合计 line first, so the G1 row only comes last if there are no stray extra rows.